In the metabolism module's bounding-points calculation, the local holding the animal's natural aggression is spelled "naturalAggresion". It should read "naturalAggression" so the code is easier to search, review and keep consistent with the getter it comes from. Behaviour must not change.

The code reads getNaturalAggression() from the social group properties into a local named naturalAggresion. If that value is positive, it adds boundingPoints multiplied by it to boundingPoints. The name drops an "s" compared with the getter, so a search for "naturalAggression" skips this spot. The misspelling is cosmetic and has no effect on how the code runs.

I am renaming only the local and its two uses within this block. The getter keeps its current name, so nothing outside this method needs to change. I will leave the expressions untouched: the > 0 guard, the multiplication and the aggression bonus capped at 0.5 just above it. A rename needs no new test, but existing behaviour for bounding points should still match afterwards. The same cleanup also fixes similar misspellings elsewhere: "frustation" in the fence-attack task and "targetRMP" in the helicopter RPM logic.